CursorRequest accepts bind data in a type that does not fit how the bulk-load fetch path now works. That path uses the row buffer it fetches into and wants to hand that buffer to the cursor request directly. The request's bind setter should accept that row buffer type so the fetch path compiles and sends the right rows.

Today CursorRequest keeps its binds in a BindData field, and setBinds takes a BindData. The bulk-load statement is moving off the older request classes onto NetSession, CursorRequest, AuthRequest and the rest. In its fetchMore path it now calls fetchRequest.setBinds(rowFetcher), passing the row buffer it fetches into. With the current signature that call would need a conversion or a second setter. One option is to add a RowBuffer overload next to the BindData one. I'd rather change the field and the setter to RowBuffer, so the request holds one kind of bind source and never has to pick between two.

Anyone else who calls setBinds with a BindData will break, so I need to search for other callers and convert them. I also need to check that the code which serializes the binds inside CursorRequest only uses methods that RowBuffer has; that code probably sits further down the class. cursorId and the default fetchSize stay as they are. A test should build a CursorRequest, set a RowBuffer along with a cursor id and prefetch, and check that the packet it writes carries those rows.